A desktop app lookup made without a version fails today when the app lists versions: an empty version string is treated as an unlisted version and the lookup errors out. An empty version should behave like no version and resolve to the unversioned path, so that these lookups work.

Today validateVersion returns "" only when version is null or the app's getAppVersionsAsList is empty. If it is listed, it returns the version plus a slash, and otherwise it returns null, which callers treat as a failure. A desktop lookup without a version probably arrives as an empty string rather than null. So when the app has versions, "" is not in the list and the method returns null, which breaks a lookup that should simply use the unversioned path. I could normalise empty to null at each caller, but the method already owns the "no version" meaning. Treating version.isEmpty() the same as null there covers every caller at once. The null check has to come first so isEmpty never runs on null.

I am not trimming whitespace, so a blank string still counts as a version and fails if it is not listed. The doc comment needs to say that empty counts as no version. Tests should cover an app with versions given "", which should return "", and given null, which should return "". A listed version such as "2.0" should return "2.0/", and an unlisted one should return null. I should also check whether any caller relied on "" failing.